The account service interface (powerOnApp, activateApp, loginWithPhone, logout and the rest) declares its endpoints with annotations whose names, o000oOoO_2 and OooO00o_2, say nothing about what they do. A reader cannot tell the HTTP method or which parameter becomes the request body without chasing those types. I want these declarations to use the standard Retrofit HTTP annotations, the same way the other service interfaces are being updated. Every endpoint must keep its current path, method, parameters and non-null response types, so callers and server traffic do not change.

Today every method in AccountService carries @o000oOoO_2 with a path string such as "/api-user/login/phone". Each request object, such as appActivateRequest, mobileNumberLoginRequest or body in loginOneKey, carries @OooO00o_2. Both come from a package named o0O000O, and their meaning is unclear from the names alone. From how they are used, one on every method with a path and one on the single request parameter, they probably act as a POST annotation and a body annotation. The file-level comment also says these responses are declared non-null, unlike most of OrgRoomService, so BaseResp<...> without a question mark is part of the contract here.

The problem is readability, not behaviour. Anyone reading or editing the interface has to know what those two names resolve to before they can tell how a request goes over the wire. The sibling interfaces UserListService, RankApi, CallApi and OrgRoomService are moving to retrofit2.http.POST and retrofit2.http.Body, and AccountService should match them. Otherwise the codebase is left with two ways of saying the same thing.

I am swapping the annotations in place: @POST where @o000oOoO_2 was, and @Body where @OooO00o_2 was. Paths, method names, parameter names, parameter types and return types stay exactly as they are. I considered a typealias or a thin layer that maps the old names onto the Retrofit ones. That keeps the indirection this task is trying to remove, so the direct imports are better. I am also not switching the endpoints that take no argument (powerOnApp, getSystemData, keepAlive, logout, revokeLogin) to GET, even though they send no body. They are annotated the same way as the others today, and changing the verb would change what the server receives. All thirteen methods stay POST.

This file only needs the two Retrofit imports. Unlike the sibling files, none of its parameters use the opaque o0ooOO.o000000_2 body type, so no okhttp3.RequestBody import is needed. Nothing else in the file refers to the old names. Elsewhere, RankApi's KDoc and OrgRoomService's class comment mention the old body type by name, and those comments should be updated to say RequestBody. After all the interfaces are converted, I need to check whether anything still references the o0O000O annotations or the o0ooOO type. If nothing does, they may be removable, but that needs a look first.

One edge case is the nullable body parameters elsewhere, such as getBannerList and the vote endpoints in RankApi. Those keep their nullable types with @Body. No parameter in AccountService is nullable, so nothing of that kind arises here. The Retrofit artifact also has to be on this module's compile classpath. It probably already is, since the other services import it too.

A test should build a Retrofit instance over a mock server and call each AccountService method. It should confirm the request goes out as POST to exactly the same path string as before. Methods with a request object should serialize it as the body. The no-argument methods should send an empty body. A test should also check that a normal response parses into a non-null BaseResp of the declared payload type. That would catch any accidental verb, path or nullability change made during the swap.